The static cache of the latest driver details is only updated when the response comes through this service's own parsing. Every service repeats the same update. Any other place that parses the same object leaves the cache stale. The cache should stay current wherever that data is parsed.

Right now `prepareToReceive` parses the response with Gson into a `DetalhesTaxistaObj`. It then calls `DetalhesTaxistaObj.setStaticResponse` itself, but only when the result is non-null, `isSuccess()` is true and `getResponse()` is non-null. The same guarded block sits in the ride-detail services too. So the cache is right only when someone remembers to copy that block. I want the update to happen as part of Gson deserialization of the type, through a `@JsonAdapter` on it. That way any `fromJson` on `DetalhesTaxistaObj` keeps the cache current, and the service just parses. I also store the result in `objeto`, which is probably the field on `CoreCommJ` that the other services use as well.

The adapter has to keep the old guard. An unsuccessful reply, or one with no `response`, must not overwrite or clear the cached data. A null or empty body must not throw. Tests should check three things. First, parsing a successful payload updates `getStaticResponse()`. Second, a failure payload leaves the previous cache alone. Third, `prepareToReceive` returns the same instance it assigns to `objeto`.